On the apps browse screen, the favorites row and the category rows are built on different threads, so rows can land out of order. The favorites row sometimes does not come first or does not get header id 0. Other code then cannot reliably tell whether id 0 means favorites or the first category. Favorites should always come first, and code that reads the rows should be able to tell whether favorites are present.

Right now the favorites callback builds gridRowAdapter and then adds its ListRow to mRowsAdapter directly. The HeaderItem id is mRowsAdapter.size() at that moment. Per the comment, the category rows get posted to the main looper further down. So the favorites add happens off the looper while the categories are queued on it. Whether favorites end up at index 0 with id 0 depends on timing. Mutating an ArrayObjectAdapter from a background callback is also fragile. I want to post the favorites add through the same handler before the category posts are queued. Main-looper FIFO ordering then puts it first, and computing the id from size() inside the posted runnable gives it 0.

Even with that fixed, id 0 is ambiguous. When there are no favorites, or on the hospitality path, the first category row is the one with id 0. mRowsAdapter is public static so other code can read it, so I'll add a public static boolean next to it. It is set true inside the posted runnable and reset to false when onCreate builds a fresh adapter, so a recreated fragment does not inherit a stale true. Any consumers that interpret header id 0 probably need updating to check this flag, and that still needs a look. A test should pin down two cases. With favorites, row 0 is "My Favorites - Apps" with id 0 and the flag is true. Without favorites, the flag stays false.